Several Robolectric test classes each carry their own copy of the same helper, one that idles the main looper until a condition holds. The voice tests share a copy of it under a different name. This duplication should go. Every test should wait for main-looper results through one shared helper, so all callers behave the same way and fixes are made in one place.

The voice test utilities define awaitMainLooper, which idles the shadow main looper 100 times and sleeps 50 ms whenever the condition is not yet met. GuildInfoViewModelTest, GameEntryViewModelTest and GuildJoinViewModelTest each keep a private awaitMain with that same body. Their only job is to wait for requests that go out on the io threads and come back on the main looper. I want a single shared awaitMain. I am choosing that name over awaitMainLooper because three classes already call it awaitMain, so their call sites stay as they are. The voice tests, including this service test, switch from awaitMainLooper to awaitMain.

The private copies, and the Looper and shadowOf imports they alone used, go away. I still need to check that each of those files has no other use of those imports, and that nothing else still calls awaitMainLooper. The shared helper has to keep the same semantics: at most 100 rounds and no exception on timeout. That way the assertions after each wait still report the real failure. The behaviour of the tests themselves should not change.